The deprecated ExpandableChildBinding.inflate overload that takes an explicit binding component still goes through ViewDataBinding.inflate. The other bindings in the project now go through ViewDataBinding.inflateInternal. This overload should use the same inflation path so the expandable child item inflates consistently with them.

Today the four-argument inflate on ExpandableChildBinding passes the inflater, LayoutRes.adapter_netmeds_expandable_child, root, attachToRoot and the binding component to ViewDataBinding.inflate, then casts the result to ExpandableChildBinding. The newer bindings, such as NetmedsTemplate6Binding and NetmedsTemplate11Binding, call ViewDataBinding.inflateInternal with the same kind of arguments. That makes this overload the odd one out. Probably inflate is being phased out in favour of inflateInternal, and I'd rather move this call now than leave a stray caller behind.

The fix is to swap the callee and leave everything else as it is: the arguments, the cast and the public signature. The comment names the callee, so it should say inflateInternal too. The cast only holds while that layout produces this class. I keep the cast rather than changing the return type, and I don't add a separate inflateInternal overload on ExpandableChildBinding the way the template bindings have one, because that would grow this file's public surface. A test should inflate through this overload with a non-null root and check that it returns an ExpandableChildBinding. It should cover attachToRoot both true and false, and pass a non-default component.